The booking user screens no longer compile against the current theme and list APIs. The empty-result text reaches its colour through a getter the theme no longer offers that way. The bookings list's content is passed in a form its container now rejects. Both screens should build and render as before.

Today BookingUserNoResultScreen colours its message with AppTheme.getColors().bodyText(). The theme now exposes its colours as a property, so the call becomes AppTheme.colors.bodyText(). The colour, size, weight and centring stay the same.

BookingUserScreen passes ScreenContentLambda(list, itemClick, 29, onPlateSelected) straight in as the container's content. That object is probably not typed as the composable receiver lambda the container now expects. It is a plain function object that takes the scope and dispatches on a kind number. I could change ScreenContentLambda's supertype, but it serves many screens with different kinds, so that change would spread. Instead I wrap it in a lambda that calls invoke(this) with the container's scope. The bookings rows behind it, in BookingItemContent and its new Function4 row path, should still get their index, composer and changed flags through that call. That still needs checking. A test should check both screens: the empty-state text renders with the body colour, and the list with bookings shows every row and forwards taps to itemClick and plate picks to onPlateSelected.